The test that checks the banner area hides when no ad loads is unreliable. It lives in the video list test class alongside other tests that open the activity and so touch AdMob. AdMob keeps static state between tests, so when an earlier test in the same sandbox has already used it, the banner never finishes and the area never goes to GONE. The check should pass no matter what other tests run first.

Right now the banner check opens category 1 through the private open helper, which stores the activity in a field. It then advances the main looper one second at a time, up to 100 times, sleeping 20 ms between steps, until rl_remove_ads goes GONE. The waiting is fine, since AdMob gives up after about a minute of looper time. What breaks it is where it runs. Every test in VideoListTest opens VideoListActivity, so AdMob's static state probably carries over, and in a sandbox where AdMob has already run the banner never ends.

I'd rather not reset AdMob internals or reorder tests. Instead I'll move the check into its own test class. Annotating that class with @GraphicsMode(NATIVE) gives it a Robolectric sandbox separate from VideoListTest's, and so a fresh AdMob. I'll explain this in a class comment, since the annotation otherwise looks unrelated. The new class still needs to launch the activity the same way. I'll pull the intent building into a package-visible static start(int catid) that returns the activity, and keep open as a thin wrapper that fills activity and grid. The Looper and Duration imports then leave VideoListTest. The moved test keeps the same loop bound and the same assertion: the ad area ends up GONE.